The profile edit screen lets a user change their portrait by taking a photo with the camera, but nothing checks that path. After the camera returns, the photo should go on to the system crop screen, and the file handed to the crop screen should be the one saved under the app's dortaren folder on external storage. A test is wanted that shows this: choosing the camera option starts an image capture, and a successful capture leads straight to cropping that file. Without it, a break in the camera-to-crop step would go unnoticed until someone tried it on a phone.

In AccountInfoEditActivity, touching rel_photo_user opens an alert dialog of portrait sources, and the camera is the third item. The activity starts an ACTION_IMAGE_CAPTURE intent for a result. When that result comes back it should start a "com.android.camera.action.CROP" intent whose data points at the photo file under the external storage directory's dortaren folder. The existing ProfileTest cases cover nickname edits and the portrait display, but not this round trip. I want a test, cameraPhotoIsCropped, that follows it through Robolectric's shadow activity.

The main obstacle is the environment, not the app logic. Starting the camera probably goes through the media content provider, perhaps to register or scan the target file. Under Robolectric no provider answers to the "media" authority, so the launch would probably fail or return nothing. I will register a small ContentProvider for that authority with Robolectric.setupContentProvider. Its call method returns an empty Bundle, onCreate returns true, and the other methods return null or 0. That is as much as the camera launch seems to need. I still need to check which resolver method the activity actually calls, so the stub answers that call rather than guessing. I keep the provider as a nested static class in the test. That is narrower than a general fake media store in the shared test base, and no other test needs it yet. The storage state also has to be mounted through ShadowEnvironment first, because the activity probably checks that before it chooses a file path.

One edge case matters. A camera app given an output file usually returns the result with no data intent. So I pass null data with RESULT_OK through receiveResult. This checks that the activity builds the crop intent from the file it chose earlier, not from the returned intent. If it read getData() from the result, the test would fail with a null, and that is the behaviour I want to catch.

The test should check three things. The first started activity has ACTION_IMAGE_CAPTURE as its action. After the result there is a next started activity, and its action is the crop action. The crop intent's data path begins with the external storage directory plus "/dortaren/". I only check the prefix, not the exact file name, because the name is probably generated per user or per capture.

The test adds imports for ContentProvider, ContentValues, Cursor, Bundle, MediaStore, Robolectric and ShadowActivity. It reuses the existing login, open and touch helpers, so nothing else in this file needs to change.